Opening another fan's profile wipes out my own coin balance. That profile carries no coins, yet parsing it still overwrites the session's credit count. Viewing someone else's profile should leave my coins exactly as they were. Loading my own profile should still update them.

Today, in the branch that builds a Fan from a profile, JsonDataParser calls session.setCreditCount(creditCount) for every profile, whoever it belongs to. The existing comment even says so. Another fan's profile has no "credit" field, so creditCount keeps whatever it defaulted to, and that value replaces my real balance. I can't simply compare fanName with the session's user name. Sign-in parses my own profile before the session knows my name, so a name check would skip the one case that must update the coins.

The profile's own shape gives a better signal. Only one's own profile carries "credit", so I'll write the count to the session only when profile.has("credit") is true, and I'll rewrite the comment to match. The Fan object is still built either way. A test should sign in a new fan, set the session's credit to a known value such as 300, open another fan's profile ("carol"), wait for it to render, and then assert that session.getCredits() is still 300.